The permission-denied dialog in PhotoFrameActivity sends the user to the app's system settings through a helper in the common.helper package. That helper's home is changing, so the activity must reach the same "open app settings" behaviour from the app's own UI helpers and still compile and work.

Today FinishWithResultCallbackDialog's onClick calls DeviceUtils.openAppSettings with the activity and getPackageName(), and DeviceUtils is imported from common.helper. The need is to stop depending on that class for this call and use the app.ui.helper package, which the activity already draws on for CommonUtils and Logger. ImageUtils in that package is probably where openAppSettings now lives, with the same arguments: a context and a package name. So the fix is a swapped import and a retargeted call, with the argument list unchanged. I keep the call inside the existing click listener and don't inline an intent, because that would copy logic the helper already holds.

Still to check: that ImageUtils.openAppSettings exists with a matching signature; that nothing else in this activity uses DeviceUtils, since its import goes away; and that other callers of DeviceUtils.openAppSettings are updated in the same change. A test should confirm that tapping the dialog button still opens this package's app-settings screen.